The complete-sign-up screen cannot build against the sign-up form binding. It expects fields such as the name, e-mail and mobile inputs, their layouts and error lines, a continue button, a change-e-mail button, an alternate-login button and a shared error message line. The binding exposes the same views, but under other names, and it does not expose the error message view at all. The screen should compile and work without being rewritten, using the names it already reads. The OTP validation screen and its bindings have the same mismatch, and they should line up the same way.

SignupFormBinding currently holds one public final field per view: titleText, subtitleText, the edit texts, the input layouts, the error texts, termsText, submitText and helperText. The constructor fills these by position. The complete-sign-up screen reads different names, like nameInput, textInputEmail and continueButton. It also reads a shared error line that the binding never receives. SignupFormBindingImpl has that view at bindings[10], but it only clears its tag through a cast and never hands it to the base class.

I could rename the existing fields, or I could edit the screen to use the current names. The first would break whatever already reads titleText, submitText and the others, which probably includes other code. Instead I'll keep every current field and add further public final fields that point at the same view objects. That way both naming schemes resolve to one view.

For the missing view, I'll add a constructor parameter at the end, called errorMessageText. SignupFormBindingImpl then has to pass bindings[10] in that last position and clear the tag through the new field. The screen might read the error line as either errorMessageText or tvErrorMessage, so both fields get the same view.

The mapping is where the risk lies. Most parameters share a type, and the constructor comment already warns that a swap compiles silently. I'll map each alias straight from the parameter it names: nameInput from nameEditText, emailDisplay from emailMobileEditText, textInputEmailMobile from emailMobileInputLayout, and the three error aliases from their error texts. A few aliases are guesses from intent rather than name: continueButton from submitText, changeEmailButton from subtitleText, and alternateLoginButton from helperText. Those are worth checking against the layout.

CompleteSignupBinding also needs a layoutCompleteSignup alias for its included signupForm. The OTP bindings get matching aliases as well. A test should inflate the form and check two things: that each alias is the same instance as its original field, and that errorMessageText and tvErrorMessage are the view at bindings[10].